The kotlin.jvm.functions imports (Function0, Function1, Function2) sit at the very top of the import block, out of order and ahead of the androidx and project imports. They should follow the usual grouped, alphabetical layout so the import blocks read consistently and future diffs stay small.

Right now the Home screen body file opens its import block with Function2, Function1 and Function0 in reverse order. The androidx.compose imports come after them, then the com.beldanex network types, then java.util.List. The other groups are already ordered, so the only stray lines are the Kotlin function types, which were probably put at the head of the list by hand. These imports are only a matter of layout. Compilation and behaviour do not change, and no code below the imports needs touching.

I will move the three imports into their own kotlin group after java.util.List, separated by a blank line and sorted as Function0, Function1, Function2. That matches the order the other groups already use. I am not removing them, because the class still relies on those types. The same reordering is needed across the sibling files that have this problem. Where a file already has a kotlin group, such as kotlin.coroutines or a lone Function2 import, the stray imports should merge into that group rather than form a second one. There is no behaviour to test. A successful build, plus an import-order or lint check if the project has one, is enough to pin this down.